The community management calls (loading community info, creating a community, and the simple community actions) are written against the old argument names of the shared Supabase RPC helper. The helper is being consolidated so every caller uses one signature. These call sites have to follow, or the community features stop building, while the same RPC names and payloads are still sent.

Right now `info`, `create` and the private `simple` helper each call `client.rpcDataCompat` with the function name passed by position and the JSON body passed as the named argument `parameters`. The shared helper is being reshaped into a single extension on the Supabase client. Its arguments are `primary`, an optional `legacy` function name and `params`. The device data source already moves to that form, and so does the message edit request. Once the helper changes, `parameters =` no longer resolves and this file fails to compile. I could keep a `parameters` overload as an alias. That would leave two spellings of the same call and blur which one is canonical, so I am renaming the named argument at all three call sites instead. The positional function name still binds to `primary`, so nothing else in these calls moves.

None of these calls passes a legacy name. I probably should not add one here without checking whether older community RPCs even exist. The RPC names and the `p_community_id`, `p_name` and `p_description` keys stay exactly as they are. The decoding through `SupabaseResponseDecoder` also stays the same. I still need to look for any other `rpcDataCompat` caller that uses the old names. A test should check that each community call sends the expected function name and JSON keys.